The group chat avatar view is hard to read and maintain. Its corner rounding setup, image scale type and constraint layout application go through single-letter calls such as `r`, `ScaleType.i` and `l`, whose meaning is unclear. A reader cannot easily check which corners are rounded for each tile, or confirm that the layout actually gets applied.

These calls should use the descriptive names the image and layout libraries already provide, matching the cleanup under way in the other widgets and activities. Behaviour must stay exactly the same: the same corner radii per tile, center-cropped avatars, and the same layouts for one to four members.

Today the view builds a `RoundingParams` for each avatar tile based on the member count and the tile's index. With two members, the first tile gets 25 dp on two corners and the second gets 25 dp on the other two. With three members, the first tile gets 25 dp on two corners and the other two tiles each get a single 50 dp corner. With four members, each tile gets one 50 dp corner. All of these go through a method called `r` with four radius arguments. A fresh `GenericDraweeHierarchy` is built on every call with `ScaleType.i`. Later, the constraint layout for one to four icons is built and handed to the view through `constraintSet.l(this)`. None of those names tell a reader what happens.

The real problem is readability. To check that the tiles of a split avatar round the right outer corners, I have to know that `r` takes radii in top-left, top-right, bottom-right, bottom-left order, that `i` is center crop, and that `l` applies the set to the layout. Those are exactly `setCornersRadii`, `ScaleType.CENTER_CROP` and `applyTo`. Other files in this cleanup already map `ScaleType.i` to `CENTER_CROP` and `constraintSet.l(this)` to `applyTo(this)`, so I keep that mapping consistent here.

I am doing a straight rename in place. I am not introducing a helper that computes radii from count and index, though the repeated `DensityUtils.dpToPx(context, 25)` and `50` calls invite one. Folding the branches together would change structure at the same time as names, and would make it harder to confirm that every tile keeps its exact radii. A pure rename keeps each branch line-for-line comparable.

I am deliberately leaving the other short names in this file untouched for now. That includes `GenericDraweeHierarchyBuilder.u`, the builder's `.y`, `.B`, `.C` and `.J`, and `constraintSet.D`. Elsewhere `.u` and `.y` have become `newInstance` and `setActualImageScaleType`, so those here probably deserve the same treatment. The others still need a look to confirm which library methods they are before I rename them. Guessing wrong on a builder setter would silently change the placeholder, the fade duration or the background.

The main edge case is argument order. `setCornersRadii` must receive the four values in the same positions `r` received them. Otherwise a tile in the three- or four-member layout would round an inner corner, and the composite avatar would look broken without any crash. I keep every argument list identical and only change the method name. For the scale type, the value must remain center crop, not fit center. The activity transitions elsewhere use both, and mixing them up would distort non-square avatars. Every `constraintSet.l(this)` in the size branches for one, two, three and four icons has to become `applyTo(this)`. Missing one would leave that member count laid out wrongly or not at all.

To verify, the project must first compile against the library with these names, which catches any misidentified method. Beyond that, a test should pin down the visible result for each member count from one to four. It should check which corners of each tile carry the 25 or 50 dp radius, that avatars are center-cropped, and that tiles end up in their constrained positions. A screenshot comparison before and after is the most direct check that nothing moved.